The timer runner's countdown edge cases are not covered. When a welcome pack countdown finishes, observers should still get a final "0 remaining" alongside time-up so the displayed value lands on zero. A sale timer that has already expired should report nothing at all.

The existing tests drive `TimerRunner` through `startTimer` and collect callbacks with `eventsOf`. The only existing case I can point to is the internet timeout, which yields a single `InternetTimeOut`. The countdown timers, probably type 6 for the welcome pack and type 12 for the sale, have no tests at their boundaries. So a regression there, such as a countdown that stops at 1 or a sale timer that ticks into negative values, would go unnoticed. I still need to check how the runner handles these boundaries.

I will pin exact sequences rather than just checking that `TimeUp` arrives. For a welcome pack started with 2, the expected order is `TimeRemaining(1)`, then `TimeUp`, then `TimeRemaining(0)`. The trailing zero matters to UI observers, and checking the full order catches both a missing zero and any duplicate emissions. For a sale timer started with -2, the expected result is an empty list. I use a negative value because it is a harsher edge than zero. Alongside this, I am adding a formatter test for exact hundredths such as 1.15, since those can be truncated wrongly.